The hand-mode beauty pages (dark circles, acne, eye enlarge and the other subclasses of the hand-mode base fragment) use method names that say something different from what the methods do. The query called "hand mode active" returns the auto-mode flag. The apply and cancel hooks are crossed: the one reached from cancel is named for apply, and the reverse. The auto-tab, manual-tab and undo handlers have names unrelated to their jobs. Every name should match its behaviour, so readers stop misreading the flow and future edits do not wire the wrong path. Runtime behaviour must not change.

The base class, HandModeFragment, routes its clicks as follows. The auto tab calls createLoadBarrier, and the manual tab sets pendingManualMode and calls startNativeLoad. The undo button calls logPageEvent. isHandModeActive just returns autoMode. applyChanges calls onCancelConfirmed, whose base body calls super.applyChanges. cancelChanges calls onApplyConfirmed, whose base body calls super.cancelChanges. Each subclass overrides these hooks. In DarkCirclesFragment, createLoadBarrier enters auto mode and returns early if auto mode is already on. startNativeLoad drops to manual mode through setAutoMode(false). logPageEvent undoes the last processing step in the background, and onReset calls it when a cached result exists. All of this works, but none of the names describes it.

I want a pure rename with no change in logic. isHandModeActive becomes isAutoModeActive, because that is the flag it returns. createLoadBarrier, startNativeLoad and logPageEvent become enterAutoMode, enterManualMode and undoLastStep. onApplyConfirmed and onCancelConfirmed swap names. After that, applyChanges calls onApplyConfirmed, which ends in super.applyChanges, and cancelChanges calls onCancelConfirmed, which ends in super.cancelChanges. I could instead swap the base bodies and keep the names, but that would mean moving logic in every subclass. Renaming keeps each body where it is and only fixes the labels.

The swap is the risky part. In every subclass, the override that used to be named onCancelConfirmed is the one reached from apply, so it must now be named onApplyConfirmed. Its inner call to the super hook must be renamed the same way, so it still lands on super.applyChanges. In DarkCirclesFragment this means the background-confirm override moves to onCancelConfirmed, and the one with the "refresh ui" mask clearing moves to onApplyConfirmed. AcneFragment and EyeEnlargeFragment need the same treatment, as do probably the other subclasses. If a single class gets only half of this, apply and cancel will silently trade places. Call sites need updating too: onReset's undo call, and the notifyPageUpdate path that falls back to manual mode. Comments that mention the old names, such as the one about the help tip delay, should be updated as well.

The rename also exposes something. In DarkCirclesFragment, onThumbPressed carries a comment saying it runs onPrepareChange in hand mode, but its check is the auto-mode flag, so it now reads as isAutoModeActive. Several comments still say "hand mode" where the code tests the auto flag. I am leaving this logic exactly as it is here. The thumb-press condition still needs a separate look to decide which mode it should really fire in.

A test should pin down the routing. Triggering applyChanges on a fragment must reach super.applyChanges, and cancelChanges must reach super.cancelChanges. This should hold both for the base class and for subclasses whose overrides delegate after background work. Clicking the auto tab, the manual tab and the undo button should call enterAutoMode, enterManualMode (with pendingManualMode set) and undoLastStep respectively. isAutoModeActive should follow setAutoMode. It is also worth checking that nothing outside these classes still calls the old names, since the build will catch missed overrides of the abstract hooks but not a missed swap of onApplyConfirmed and onCancelConfirmed.